The window-insets listener that serves both the onboarding screen and the help center uses terse local names: `a` for the activity, and `cardLp` and `lp` for layout params. The same `a` stands for two different activity types depending on the branch, and `lp` does not say which view it belongs to, so the code is harder to read than it should be. The names should say what each value is, matching the clearer naming used elsewhere in the app. Behaviour must stay exactly the same.

The listener switches on a mode value. In case 0 it casts the activity to OnboardingActivity, rebuilds the pager's top padding from topOffset, and sets the card's bottom margin to bottomOffset plus the bottom bar inset through CoordinatorLayout.LayoutParams. In the else branch it casts to HelpCenterActivity, sets the toolbar's top padding to topOffset plus bars.top, and sets the rowSupport bottom margin through plain MarginLayoutParams. It then returns the insets without consuming them. None of that is wrong. The issue is that `a` means one activity type in the first branch and another in the second, and `lp` and `cardLp` describe a type rather than a role.

I plan to rename the locals only. `a` becomes `onboarding` in the first branch and `helpCenter` in the second, `cardLp` becomes `cardParams`, and `lp` becomes `buttonParams`, since the comment already calls that view a button. I could pull `helpCenter.binding.toolbar` into its own local, as the blocked-notifications listener now does with `toolbar`. For now I keep the explicit binding chain so the scope stays a pure rename and the toolbar reads stay as they are. The magic mask 519 and the branch layout stay untouched, along with the existing comments about casts and accumulation. Those comments are still accurate after the rename.

The related listeners and helpers in other files are getting the same kind of renaming, so this keeps the style consistent across them. There are no edge cases to worry about, because the casts, arithmetic and reassignment order all stay the same. A test, if any, should confirm that dispatching insets still sets the pager's top padding, the card's margin, the toolbar's top padding and the support row's margin to the offset plus the inset value, and that repeated dispatches don't stack.